The short-video test walks the shown feed page, from its first page of 20 rows until loading more stops. Today it only checks how many rows arrive and that loading stops. It never checks what kind of content those rows are, so the feed could fill up with articles or other item types and the test would still pass. The test should fail when any loaded row is something other than a video or a short video. The failure should name the offending row so it is easy to find.

Right now `pulledToTheEnd` waits for the page fragment, waits for the adapter to hold exactly 20 rows with the refresh layout back to `RefreshState.None`, and asserts that `autoLoadMore()` succeeds. It then waits for more than 20 rows and asserts that a further `autoLoadMore()` returns false. Nothing in that flow looks at the rows themselves. A feed that mixes in non-video items passes just as well as a correct one, and on a video-only page that is the property that matters most.

I want to check every row once the last page has arrived and before the final `autoLoadMore()` check, so the whole loaded set is covered. The adapter is probably a `BaseQuickAdapter` holding `NewsItemEntity` items. I'll cast `rows.getAdapter()` to that and iterate `getData()`. That avoids going through view holders, which would only reach rows that are actually bound on screen. For each row I assert that `contentType` is "video" or "svideo" and pass `row.title` as the message, so a failure points at the offending item. The cast is unchecked, and if the page ever uses a different adapter type it will fail loudly, which is acceptable in a test.

The cast and the entity type need imports. `Arrays` is probably already imported in this test, but I should confirm that. The doc comment on `pulledToTheEnd` should also say that each row is a video or a short video. No production code changes.